The Bonjour discovery service can crash. When discovery fails to start or stop, its listener calls stopServiceDiscovery, and that throws IllegalArgumentException if the listener is no longer registered. When the service is destroyed, discovery that is still running is not stopped. A failure should only be reported and logged, and destroying the service should end discovery.

Right now, onStartDiscoveryFailed and onStopDiscoveryFailed in the discovery listener each broadcast the failure and then call mNsdManager.stopServiceDiscovery(this) with nothing around the call. NsdManager throws IllegalArgumentException when it is given a listener it does not know. After a start failure, or a stop attempt that already failed, the listener has probably been unregistered, so this cleanup call takes the app down. I'll wrap each call in a try/catch for IllegalArgumentException and log a warning. That is better than guessing from inside the callback whether the listener is still registered, because the manager tracks that state and the callback cannot see it. The broadcast still goes out first, so receivers get the failure either way.

onDestroy only nulls mNsdManager today, which leaves any active discovery or registration orphaned. I'll call the service's existing stop() before that null assignment, so the manager is still available when stop() runs. stop() probably calls stopServiceDiscovery too, and it may hit the same unregistered-listener case. I need to check that it tolerates being called when nothing is running. Tests should pin down that a failure callback does not crash when stop throws, and that onDestroy stops discovery that is running.